The shared licence-payment contract now calls its brand-kit context and its cart list by different names, and a few helpers and base members it relies on were also renamed. The media licence payment screen still uses the old names, so it no longer builds. It needs to follow the current contract and helpers while behaving as before: same cart handling, same single-item versus list layout, same upsell text and toolbar title, and the same brand-kit event after licensing. A context given at launch must still never overwrite the stored "show company assets" choice.

Right now the activity overrides `context: BrandKitContext` and backs it with its own `brandKitContext` field. The `context` setter stores the value and, only when `launchBrandKitContext` is null, writes `value.company` into the imported `showCompanyAssets` property. Everywhere else the screen reads `cartItems` from the base: to re-show the first item when ownership changes, to pick the image's fallback transition name, to choose between the list and the single-item description, to see whether any item is a business upsell, and to decide whether the item description goes in front of the Shutterstock upsell text. It also overrides `cachedView`, sets `collapsingToolbar?.title`, and reads `licenseItems.first()` when it posts `cmdBrandKitElementSelected`.

The interface has moved on. It now declares `var brandKitContext` where it used to declare `context`, and `licenseables` where it used to declare `cartItems`. Every member in this class that relied on the old names breaks. The fix is mainly a set of renames. Each `cartItems` use becomes `licenseables` with the same condition: `< 2`, `isNotEmpty`, `first`, `lastOrNull` and `any { it.businessUpsell }` all keep their meaning. The asset lookup after licensing uses `licensed`, which the interface declares, and the toolbar title goes through `collapsingToolbarLayout`.

The context is the part that needs thought. I could rename the custom-setter property to `brandKitContext` and drop the separate field. But the screen already has a plain `brandKitContext` field that the setter writes into, so that would mean merging the two. I'd rather keep the structure. The existing field becomes the interface override, and `context` stays as a plain property whose setter still guards on `launchBrandKitContext == null` before persisting through `setShowCompanyAssets(value.isCompany)`, the form the utilities now expose. This has a consequence I have to check. Anything that assigns through the interface now writes `brandKitContext` directly and skips the persisting setter. I need to go through every caller that used to set `context` and confirm it still goes through the activity's `context` when the stored preference should change. Otherwise, a context switched later on the screen would silently stop being remembered.

The default value changes from `BrandKitContext.defaultContext()` to `BrandKitContext.assetsContext`. I need to confirm that this is the same starting context, because the interface's default reads and fetches now start from whatever this field holds.

`cachedView` is no longer declared in the base, so it loses its `override` and stays as the local lookup backed by `viewCache`. I also add an `imageLoaded` flag next to the inset fields for the image-loading code that expects it. The same cleanup touches the other callers. `LicensePayment` itself, its `checkoutItems` swap, and its `onActivityResult` path already use the new names, and I should look for any other implementer that still overrides `context` or reads `cartItems`.

A test should show that the one-item and several-item layouts come out as before. It should show that the upsell text drops the pro-plus prefix when any item is a business upsell, and that a description appears only with fewer than two items. It should check that a launch intent carrying a context leaves the stored company-assets choice alone, while a context changed later through `context` updates it. Finally, it should check that the licensed-asset event picks the asset for the first entry of `licensed`.